When the phone is turned while the travel helper tutorial dialog is open, the dialog does not come back with its pages after the activity is re-created. The tutorial should reappear after rotation with its pages still present, so the user does not lose it.

The tutorial dialog fragment keeps its TutorialScreen only in a final field that is set through the constructor taking a screen. The fragment has no empty constructor. When the activity is re-created, the fragment manager rebuilds the dialog through an empty constructor and passes none of our values back in. So this cannot work, and the screen would be lost even if that constructor existed. The fix that matches how fragments are meant to be restored is to keep the screen in the arguments bundle, which outlives the fragment. The constructor puts the enum's name there, a public empty constructor is added, and onCreate reads the screen back with valueOf. The field can then no longer be final.

The test should launch the app, dismiss the first tutorial and open the travel helper tab. Once the tutorial's view exists, it calls recreate. It should then wait for the tutorial to come back and check that its RecyclerView adapter has more than zero items, so that restored pages are checked and not just a restored dialog.